Starting a second file upload from JS replaces the module's upload manager, so earlier uploads can no longer be cancelled by task id and are not cleaned up when the host is destroyed. All uploads started through this module should stay cancellable and get torn down together.

Right now the upload method assigns a fresh UploadManager to mUploadManager on every call. The previous manager is dropped but its queued uploads keep running. cancelUploadFile and onHostDestroy only ever talk to mUploadManager, so they reach just the latest batch. JS is handed a taskId and can pass it back to cancel, so a cancel for an earlier upload silently does nothing, and onHostDestroy leaves the older work behind.

I'll create the manager lazily, only when mUploadManager is null, and reuse it for every later call. In onHostDestroy I'll null it out after onDestroy, so an upload started after a destroy gets a live manager instead of a torn-down one. I still need to check that UploadManager can take several batches and look up tasks by id across them. It is also worth checking whether calls can arrive on different threads, since the null check is not synchronized. A test should start two uploads, cancel the first by its taskId and confirm it stops. It should also check that an upload issued after onHostDestroy still runs.